The device-parameter presenter methods take parameters named model, oids, name and url. These names don't say what is actually passed: a device id, a list of parameter keys, and a slave id. That misleads callers and maintainers. The parameters should be named for what they carry, matching the other presenters.

In DeviceParamsPresenter, fetchDeviceParams(model, oids, name) forwards its arguments straight to queryDeviceParams. saveDeviceParams(url, parameters, model) does the same with updateDeviceParams3. The names are wrong for what is passed. "model" also shadows the presenter's own model field, which is why the body must write this.model, and that is easy to misread. Across the other presenters that call these same model methods, the arguments are a device id, a list of keys, and a slave id. Those presenters are being brought to deviceId, keys and slaveId, so I'll use the same names here: deviceId, keys and slaveId for the query, and deviceId, params and slaveId for the save.

This is a pure rename. The argument order, the types, and the observer callbacks all stay the same, so callers compile unchanged and behave the same. Renaming the model-layer signatures would be larger, and the call order already matches. There is no behaviour to test. It is still worth checking that no caller was passing arguments in an order that only the old names made look right.